Several composable call sites in this class still spell out the fully qualified androidx.compose.runtime.Composer type in their casts, even though the short Composer name is already used nearby. This makes the code noisy and uneven. Casts should use the short name consistently, with no change in behaviour.

In the ForYouActions lambda's invoke switch, the LabeledSection branch and the default SessionLine branch each cast the composer argument twice. They first assign composerArg to a local Composer variable, then cast that variable again as androidx.compose.runtime.Composer when passing it on. The same file already refers to Composer by its short name in those local declarations, so the long form adds nothing. It only makes the lines harder to scan. I'll switch those casts to the short Composer form. That keeps the cast and the argument order for PairingScreens.LabeledSection and SessionStatusResolver.SessionLine exactly as they are. The updateChangedFlags calls and the returned Unit.INSTANCE stay the same too.

I'm keeping the cast instead of dropping it. That way the edit stays purely cosmetic and matches the companion cleanups in ComponentContent, DelegatingComposable, ScreenContent and ChatComponents. Those files do the same tidy-up, including the ComposeUiNode.Companion references. One edge case needs checking: the short Composer name must resolve to the same type everywhere. I probably need to confirm the imports in each touched file. No new test is needed. The existing compose UI tests should keep passing, which shows the behaviour is unchanged.